The video view has a text overlay, but nothing can currently tell it to show which channel is playing or to blank it again. Users should be able to see a "CH n" label (channel numbered from 1) for the current stream, and the label should be clearable when no longer wanted.

Today the view's handler reacts to messages such as IMAGE_BOX_VISIBLE, which makes m_ivBox visible, and PLAY_SUB, which builds the surface using m_stNetInfo. Nothing in that chain writes to m_textView, so the channel label never appears. Because the handler is where UI updates run on the right thread, I want two new message cases there rather than setting the text directly from wherever the channel is known. That way any caller can post a message and the text is set on the handler's thread.

The first case sets m_textView to an empty string. The second writes "CH" followed by m_stNetInfo.getCh() plus one, so it reads from 1 rather than 0. m_stNetInfo may still be null if the message comes before startRealPlay has set it, so I guard on that and simply do nothing in that case. The two constants, TEXT_SHOW_CLEAR and TEXT_SHOW_CH, probably need defining next to the other message codes with values distinct from them, and whoever posts the messages still needs a look. A test should check that channel 0 shows as "CH1", that the clear message empties the text, and that the show message with no net info leaves the text as it is.